The game tests for the drag-and-drop tasks (Tangram, Mengen) each repeat the same steps. They tap into an empty spot so the field records where its targets are. Then they drag each piece either onto a target or into the bin. After a solved stage they wait out the fade and check the stage counter and the progress bar. The Kardinal and Platzhalter tests repeat the stage check too, and Kardinal only checks the bar at one stage. This copied code is easy to get out of step between tests. I want these steps shared in the common test helper so every task test checks the stage change and the progress bar the same way.

Today the Spiel test helper offers low-level actions: beruehre for a single touch event, ziehe for dragging a Bewegliche by its centre, plus wert for reading private fields, warte and bis for waiting. Each task test builds the same sequence on top of these. It does a tap down and up at (1, 1) so the field fills mPositionsMap. It reads loX/loY for the target index, or muX/muY for the bin, and drags there. After a stage it waits 1500 ms, asserts the stage count, computes the expected percentage, polls the ProgressBar until the background thread writes it, and asserts it again.

I'll add two helpers to Spiel. The first is lege(feld, teil, ziel), with -1 meaning the bin. It does the empty tap itself before each drop and reads mPositionsMap and muX/muY fresh each time, instead of caching them once per stage or once per test. That costs a couple of touch events per piece, but it removes any chance of using a stale layout. The second is naechsteStufe, which takes an IntSupplier for the stage counter, the bar, the number of solved stages and the total. Passing feld::getStufenzahl keeps it independent of SpielfeldM, SpielfeldT and the other field types, which don't share a common method I'd want to rely on. The expected value uses integer division, geloest * 100 / stufen, the same as the tests compute now.

The callers then shrink. Tangram and Mengen lose their MotionEvent and Map imports, and their target search loops run backwards so the first match wins without a guard flag. Kardinal now checks the bar after every stage but the last rather than only at 50 %, which also pins that behaviour down. Platzhalter's wait moves inside the stage < 5 branch, so it no longer waits after the last stage.